The digital clock view renders its display into a cached bitmap only once, on the first draw with a nonzero size. When the view is later resized, for example on rotation or a layout change, it keeps showing the old-size picture. It should redraw at the new size.

Right now onDraw in DigitalClockView builds `buffer` only when it is null and the width and height are nonzero. Every later draw just copies that bitmap with drawBitmap. Nothing ever clears `buffer`, so a resize keeps the first size and layout. The picture drawn from the unit pixel `w / 60` and the rest of the geometry is built once and then frozen. The drawing also builds up `path`, so a rebuild needs a clean path, or the old segments would be painted again.

I override onSizeChanged, call super, set `buffer` to null and reset `path`. Rebuilding lazily in onDraw keeps the existing zero-size guard in one place. Allocating a bitmap inside onSizeChanged could hit a zero size. I also update the comment about first-draw caching. The sibling views with the same caching habit get the same override, and ClockFaceView's comment about size being frozen changes. A test should resize the view and check that the next draw rebuilds at the new dimensions, while repeated draws at the same size still reuse the cache.